MorningMeetAudioView's view fields are marked @BindView with no resource ID, so ButterKnife cannot tell which views they refer to. The generated-style binding classes also depend on unclear helper names. Each field should name its view ID so binding is explicit and the view works reliably.

Today the five view fields in MorningMeetAudioView (tv_title, audio_progress, iv_play_pause, iv_close_float, audio_view) each carry a bare @BindView. The annotation needs an ID to tie a field to a view, so the declaration does not match what its _ViewBinding class actually looks up. I'll give each field its R.id constant. The IDs must match the ones the binding class already uses: R.id.tv_title, R.id.audio_progress, R.id.iv_play_pause, R.id.iv_close_float and R.id.audio_view.

The companion binding classes call short helpers like c.d, c.c and c.a, and implement listeners through b.a. These need to move to ButterKnife's own Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener.doClick. MorningMeetAudioView_ViewBinding also needs an unbind() override to satisfy Unbinder. Other views, probably MeetPlayFloatView and MorningMeetDetailFrag, get the same treatment. A test should inflate the layout, bind it, and check that every field is non-null and that tapping play/pause and close calls clickPlayPause and clickStopPlay.